Code across the app reaches the application context, its resources and the shared constants through several inconsistent names. The context is reached as AppHelper.Holder.context, AppHelper.appContext, AppHelper.context, AppHelper.Globals.appContext or Globals.AppContextHolder.appContext. AppConstants is imported from common, app.common or app.config. Every caller should use one agreed path for the application context, its resources and AppConstants, so the code stays consistent and easier to follow.

In this adapter, both the favicon loading task and SwipeDeleteCallback pick a Context in the same way. If this.adapter.fragment.u() returns null, they fall back to AppHelper.Holder.context; otherwise they use the fragment's result. The file also imports AppConstants from common. Other classes reach the same context under other names, such as AppHelper.context, AppHelper.appContext and Globals.AppContextHolder.appContext, and they import AppConstants from different packages. I am settling on AppHelper.AppContextHolder.appContext for the context, AppHelper.AppContextHolder.appResources for resources, and app.util.AppConstants everywhere. I keep the fallback logic exactly as it is and change only the name it falls back to.

Renaming each call site costs more edits than adding aliases, but aliases would keep every name alive, and that is the mess I want gone. The two context lookups in this file must move together with the import. The other affected classes each need their own imports and references checked, including static initializers in PreferenceStore and PresetDbHelper, which read the context when the class loads. The main check is that everything compiles. A test should also confirm that the swipe background colour still resolves when u() returns null, so the holder's context must already be set by then.